When a client script fails, for example on an unknown opcode or by running past its instruction limit, the error is only written to the logger. Other client errors reach the host's error report. Script errors should reach the host the same way, so they are not silently lost.

Today runScript catches any failure, builds a trace of the frame script names plus the failing opcode, and sends "Script error: " with the trace to client.logger.error. Every other failure path reaches the host through the error report, so script errors are the odd one out. The fix is to send the same message and exception to client.reportError instead. Making the interpreter call the host directly would add a second route for no benefit. I also want the runScript doc to say that an error, the instruction limit among them, ends the script and goes to the error report.

Once that happens, the ScriptInterpreterTest cases that make scripts fail will call the host. So the class needs a @BeforeAll that gives BaseStore.gameClient an allocated client and sets client.callbacks to StandInCallbacks. Otherwise reportError probably has no host to reach. In ErrorReportTest, a script running opcode 9999 should produce exactly one host error, with the message "opcode 9999".